The burst screens depend on shared catch-all callback classes that pick their behaviour from an integer kind. These include the expandable section's recompose restart, the fractional-height layout used for clipping, the flight animation of the thumbnail stack, and the lookup that keeps previously selected groups. Mixed in with this, the thumbnail row and filter sheet use parameter and bitmap types that do not match what their callers and the image helper expect. I want each of these behaviours to have its own clearly named home and the types lined up, with no visible change in behaviour.

Today several pieces of BurstScreens pass their work into general-purpose classes that switch on a stored kind number. The ExpandableSection restart block is a ComposableLambdaWrapper with kind 0. That case forces the lowest bit of the changed mask on before calling UiHelpers.mixBits. The layout helper that clips by a fraction builds a LayoutLambda, and its case 2 reads the fraction on every measure, clamps it to 0..1, keeps the width, and scales the height. The thumbnail stack's graphics layer is LambdaBlock case 17, which moves the stack along BurstScreens.interpolatePath between the uptake centre and a stepper point. The selection retention step uses a UnaryLambda with kind 23. The dropdown dismiss in FilterSheet is a StateToggleAction with kind 5. Reading any of these means finding the right case in a long switch, and a mismatched stored object only shows up as a ClassCastException when that path runs.

I want to move each behaviour into a dedicated class that has the same body. That means ExpandableSectionRestart, FractionHeightLayout and ThumbFlightLayer. GroupIdsByFile handles the group lookup, and the dismiss uses StateAction. Once those exist I'll delete the now-dead cases from the shared classes so the logic lives in only one place. I considered keeping the shared switches and only adding comments, but that leaves the cast hazard in place. It would also let an unrelated edit to one case touch the others. Some of the new constructors still take a kind number (17, 23, 26, and 0 for the restart). I need to check whether each class really uses it or whether it can be dropped later.

The types in the thumbnail row also need aligning. The item bitmaps are BitmapHolder, not PhotoBitmap, and they are drawn through Tokens.image. PhotoThumbnailRow's bounds parameter becomes a PopupModifier, and that value is handed straight to the flight layer. So ThumbFlightLayer has to accept that type and read from it what case 17 used to read as its third value. I need to look at how the outgoing box and the uptake bounds are derived from it. Each cell is now sized from the layout's getWidth rather than sizePx. I should confirm that this gives the same dp value for the layouts we produce. FilterSheet's onFilterChange becomes a plain Function2, so every caller that builds the old lambda type must be updated. The flattening sequence for retention takes BurstSelectors.groupFiles in place of the old marker constant.

There are edge cases to keep exactly. With no outgoing box, the flight ends 28 dp to the left of the uptake centre, at the uptake's y. The fade-in saturates at progress 0.12. The scale is 0.7 at 0, about 0.93 at 0.12, and 0.38 at 1. Alpha falls over the final 0.06, so 0.97 gives 0.5. For the fractional height, 0.25 of 200 gives 50, and 1.5 is clamped to the full 200. A negative fraction must clamp to zero height. The restart block must still OR in bit 1 before mixing. A null item bitmap must still leave only the 40% blue backing in its cell.

I also need to find any other call sites that construct the removed cases, such as LambdaBlock with 17, LayoutLambda with 2, or ComposableLambdaWrapper with 0. After deletion those calls would fall through to another case or to the default branch. In ComposableLambdaWrapper the default branch goes to PreviewThumbnail.

Tests should pin down the numeric behaviour of the flight layer at progress 0, 0.12, 0.97 and 1, both with and without an outgoing box. They should cover the fractional height at 0.25, 1.5 and below zero, and check that ExpandableSection recomposes with the same arguments after a restart. They should also check that retention keeps exactly the current group ids that share files with the previous selection.